The click listeners on the main stage use meaningless parameter names such as paramMainStage, paramInputEvent, paramFloat1 and paramFloat2. Give them descriptive names matching ClickListener's own signature so the handlers read clearly and are easier to maintain. Behaviour must not change.

BrakingUpgradeListener takes a MainStage through a constructor parameter called paramMainStage and overrides clicked with paramInputEvent, paramFloat1 and paramFloat2. None of these names says what the value is, so a reader has to look at ClickListener to learn that the floats are the click coordinates. The body never reads the event or the coordinates. It only checks carEntity.isMaxBraking() and calls initGinfo(5, 1000, 0) when braking is below the maximum. So renaming is purely cosmetic. I use stage, event, x and y, which match the field name and the conventional libGDX names.

The same pattern runs through the sibling listeners. BuyCarListener, SpeedUpgradeListener, HandlingUpgradeListener, the panel-open and select listeners, SoundOffListener, ContinueGameListener and OpenSettingsListener all get the same renames, with index for the select listeners. Where a listener forwards the arguments to super.clicked, those call sites need the new names too. Nothing observable changes, so the existing build and any click-behaviour tests should pass untouched. No new test is needed.